MaxHeightScrollView only gets its height cap when it is inflated with an Activity context. With any other context, such as an application context, a ContextWrapper or a themed wrapper, the cap is silently dropped and the view grows without limit. The same class exists in several modules. The two-fifths-of-screen default, or the configured maxHeight, should apply whatever context the view gets.

In onMeasure, each MaxHeightScrollView casts mContext to Activity to reach its WindowManager, then fills a DisplayMetrics from the default Display. A non-Activity context makes the cast throw. The catch block prints the error and lets the parent's heightMeasureSpec through unchanged, so the AT_MOST cap never applies. The Activity is only used to read screen height, and any Context can give that through getResources().getDisplayMetrics(). I'll use that instead of unwrapping a ContextWrapper to find an Activity, which would still fail for an application context. This lets me drop the Activity and Display imports.

The try/catch can stay. Now, short of other failures, only a null mContext reaches it, and the comments that blamed non-Activity contexts need updating in all three copies. Resource metrics may not match the raw display size exactly, for example when system bars are excluded, so the computed default could shift slightly. Integer order stays the same (1920 / 5 * 2 = 768). A test should inflate the view with an application context and check that the measured height is capped at two fifths of dm.heightPixels, or at maxHeight when it is set.